The null checks in the playback timeline still go through the project's own Checks helper. Other parts of the code base are moving to Kotlin's standard runtime checks. These two seekable-range checks should behave the same way, so null handling is consistent everywhere.

In PlaybackTimeline, getBufferedPosition reads getSeekableEnd(). The method next to it reads getSeekableStart(). Both expect a live seekable range to exist, and both guard the boxed Long with Checks.checkNotNull before unboxing it. The result is clamped between 0 and getDuration() after getPositionOffset() is subtracted, and that arithmetic stays the same. The only need is to stop depending on Checks and use kotlin.jvm.internal.Intrinsics.checkNotNull, the same swap being made across the other classes. That requires the import in this file.

I could use Objects.requireNonNull, but the rest of the code base is standardising on Intrinsics, including checkNotNullParameter in places that used Checks.checkParameter. Mixing styles would defeat the point. The edge case is a media status with no live seekable range. That should still fail at the check, probably with a NullPointerException, and not deeper in the unboxing. A test should pin this down: a null seekable end or start still throws. With a range present, the clamped value is unchanged, including when it is negative or larger than getDuration(). Any remaining Checks callers elsewhere still need a look.